The print request that builds the list of option numbers for a phone application form calls plan, discount and campaign accessors whose names say nothing about what they check, such as a numbered KT option, a vague MMobile "device" test and generic "option code" getters. Those accessors are being given descriptive names across the models and screens, so this form builder must follow or the project stops compiling. The option numbers sent for each carrier must stay exactly as they are today.

Today the form builder casts portRequest to PlanCondition and adds option numbers by carrier. For KT it adds 38 when isKtOption38() is true. For MMobile it adds 1 when isMmobileDevice(true) holds and 2 when isMmobileDevice(false) holds. After the carrier branches it adds the discount info's getOptionCode(), parsed as an int, unless this is a pre-form or the code is null or empty. It then adds each value from the campaign's getOptionCodes() array, skipping -1, which marks an unset code. The model accessors are being renamed to say what they mean, as other screens are already doing (getProduct().m() becoming getContractPeriod(), isPrintScreen() becoming isMobileMode()). So I switch to isKtFoldFlip7(), isMmobileOs(boolean), the discount info's getPlanCode() and the campaign's getCodes().

I keep every condition, guard and option number as it is. I rename the calls and do not restructure the branches, because nothing here is meant to change behaviour. I also move the emptiness check from TextUtil.isEmpty to StringUtils.isEmpty, which matches the screen code. I still need to confirm that StringUtils.isEmpty treats null and "" the same way TextUtil does, so the skip rule stays the same. I also need to check that getPlanCode and getCodes return the same values the old getters did, and that isMmobileOs keeps the true/false meaning of the old method. If the renamed fields don't line up, options 1 and 2 or the discount number could quietly swap or go missing.

The edge cases stay as they are. A non-numeric plan code still makes parseInt throw NumberFormatException, which stops the form from being built. A null campaign or a null code array is skipped, and -1 entries are filtered out. A test should pin down the outputs: option 38 for KT when the flag is set, options 1 and 2 for MMobile from the two OS calls, the parsed discount code being absent on a pre-form and on an empty code, and campaign codes being added without the -1 entries.